The social login action checks Google Play services availability through calls whose names say nothing: c_2.d, its method d and the constant d_2.a_3. A reader cannot tell what is being checked or against which version. The same check in other files has the same problem. The availability check should read plainly as a Google Play services check. Which sign-in mode is chosen must not change.

In kinds 0 and 1, SocialLoginAction gets an object from c_2.d and calls its d method with the fragment's context and d_2.a_3. It then treats a result of 0 as "Google available". Kind 0 picks mode 0 on that result and checks Huawei only when the result is non-zero. Kind 1 builds AuthSession(0) on a zero result. I am fairly sure these calls are GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable, with the required-version constant GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. LocationTracker runs the same check as u7.c_2.d.d(context, u7.d_2.a_3) == 0 and is being moved to the named API as well. I will use the public names directly instead of adding a small helper. The check is already done inline in each place, and calling the real Play services API keeps the meaning obvious.

Behaviour must stay the same. The comparison is still == 0, the constant is still the minimum version, and Google is still checked before Huawei. So a device that has both services still gets mode 0. I will replace the two u7 imports and keep the HuaweiApiAvailability import. A test should stub the availability result. With 0 it should give mode 0 for kind 0 and AuthSession(0) for kind 1. With a non-zero result it should fall through to the Huawei check.